In the small card list, a card whose author name was hidden for lack of space keeps it hidden when the view is recycled for another article that has room. Those cards wrongly show no author. The author should appear whenever the computed space allows it, however the row was used before.

In the adapter's bind path, I compute the width left for the author. It starts from the display width and subtracts the widths of whichever of praiseCount, commentCount and visitCount are visible, plus 150dp. If that width is negative, authorTxt is set to GONE. Otherwise the code ellipsizes article.author to fit and sets the text, adding the "等…人" suffix when the type is "2" and sourceUserNum is positive. Nothing in the non-negative branch ever sets the view back to VISIBLE. So once a holder hides the author, every later article bound to that recycled holder stays authorless. The existing comment even says this.

The fix is to set authorTxt to VISIBLE in the else branch before setting its text. That makes both branches set the visibility explicitly, which is the usual rule for recycled views. I'm not resetting it at the top of bind, because keeping each branch self-contained is clearer. I'll also rewrite the comment so it matches the new behavior. A test should bind a holder once with a negative width, then rebind it with enough space and check that the author is visible and has its text.